The settings screen misbehaves in several small ways. Each time the language picker opens, the spacing between language tiles grows, and the sheet stays around after a choice. Tapping the sales entry can fail when the companion app is marked installed but cannot actually be launched. Choosing an avatar can upload an empty or broken image, or crash, when the image fails to save or the server returns nothing. Picking a gallery image whose path column is missing throws instead of being skipped. I want each of these to fail quietly and the screens to behave the same on every open.

The language picker reuses the same `sheetRecyclerView` and `bottomSheetDialog` every time it opens. The click handler calls `addItemDecoration(new SpacesItemDecoration(1, 2))` on each open, so decorations pile up and the spacing widens each time. I only want to add it once. The view keeps its adapter between opens, so checking `getAdapter() == null` before the decoration is added is a cheap way to tell a first open from later ones. Tracking a separate flag would also work, but it means more state. On selection the handler calls `hide()`, which leaves the dialog attached to the window. `dismiss()` properly tears it down, and since `show()` is called again on the next open, nothing is lost.

For the `ll_saler` click, the code trusts the `installed` field, which was probably computed earlier and can be stale, for example if the package was removed afterwards. The branch then builds an explicit intent from whatever launcher activity the package manager reports. If `getLaunchIntentForPackage("com.cordova.tuziERP1")` returns null, that path cannot work. So I also require that lookup to be non-null, and the code falls through to the existing else branch, which I should still look at to confirm it handles this case sensibly.

In the avatar upload, the result of `bmp.compress` is ignored, and any exception is only printed. After either, the code carries on and uploads whatever is in `lt1`, which may be empty or partial. I'll capture the boolean result and return null from the background work if it is false or if an exception is caught. That stops the upload and the profile update below it. Separately, `uploadError = imageResData.error` runs outside the guard that reads `imageResData.data`, so a null response throws there. I'll make that read null-safe. For the gallery pick, `getColumnIndexOrThrow` makes the following `columnIndex > -1` check useless, because a missing column throws instead of returning -1. Switching to `getColumnIndex` lets that check actually skip a missing column.

Tests should cover these cases. Opening the language sheet twice should leave exactly one item decoration. Selecting a language should leave the dialog dismissed. A package that reports installed but has no launch intent should not take the launch branch. A compress that returns false, or that throws, should result in no upload request. A null upload response should leave `uploadError` null without crashing. A cursor without the data column should leave `imageFile` unset.